Every UI start test defines its own private helper that checks whether some text is on screen. Many also define their own tap-on-text helper, and these copies are nearly identical. The duplication is spreading and the copies can drift apart. I want the shared test rule to offer these checks, so each test uses one common version.

In EarthquakeStartTest, a private `shown(text)` asks `program.compose` for all nodes with that text and checks that the list is not empty. A local `tap` waits on `shown` through `program.idleUntil`, then clicks the first match. ReadingStartTest, IndexesStartTest, MenuFromHomeTest and HelpStartTest each carry their own copy of `shown`. Several of them also have their own `tap`, which waits, tries `performScrollTo`, and clicks. I'm moving `shown` and that scroll-and-tap version of `tap` onto StartedProgram, which already owns `compose` and `idleUntil`. That means StartedProgram needs the `hasText`, `onNodeWithText`, `performClick` and `performScrollTo` imports.

In this file I drop the local `shown` and call `program.shown` everywhere. I keep the local `tap`, because it clicks `onFirst()` of all matches. The shared `tap` uses `onNodeWithText`, which probably fails when the text matches more than one node. MenuFromHomeTest keeps its own `tap` for the same kind of reason: its `inList` path scrolls to a node inside the list. The tests' assertions stay the same, so passing tests show the refactor is sound.